The invite list screen has fallen behind the shared APIs it relies on. Its background job, its request call and its calls into the invite detail row view all use older names, while the invite code screen and the marks screen are being moved to the new ones. The invite list should use the same hooks and calls, so that loading, failure handling, the header row and the data rows keep working as they do now.

Today the history job in InviteListFragment overrides runInBackground and onFailure and calls execute() on InviteHistoryRequest. The other jobs being updated with it now override onRun and onCancel and call executePost(), so the shared job base probably dispatches to those names now. With @Override in place, the old names should fail to compile rather than be skipped quietly. Still, the cancel hook matters: it posts an empty InviteListResult so the UI shows the error toast and stops its indicators. If that hook never ran, the list would spin forever. So I rename rather than add parallel methods, and keep the body as it is. The same holds for the null-response fallback in onRun.

The row view's API has shifted too. The header today calls setTitles with three strings; that now becomes setValues. Data rows call setValues(name, credit, point); that now becomes setNumericValues. The header's text size now comes from getDimensionPixelSize instead of getDimension, which suggests the view's setTextSize probably takes whole pixels now. How the view reads that unit still needs a look, so the header text does not change size. The fake bold and primary color stay.

A test should pin down that a cancelled or failed load still posts a result with null items, and that a null response still becomes a failure result. It should check that the header shows the three column titles and that rows show name, credit and point. It should also check that recycled rows get their highlight or normal color reset each time.